The auth terminal activity no longer builds against the SDK it lives in. The support annotation library has moved to AndroidX. The HTTP helper, error reporter, base activity and face-capture classes have changed their names and signatures. The upload endpoint is a hard-coded absolute address, and the websocket address cannot be pointed at another server. I want the activity to compile and run against the current SDK. It should send failure reports that carry the session token where one exists, and launch face capture through the SDK's current entry point. Every service address should come from one configurable base.

The activity currently imports NonNull from the old support package and posts the CTID upload through HttpHelper to a fully spelled-out URL. It reports errors with a bare code through ErrorReporter. It overrides initView and startLiveness from BaseActivity and asks for permissions through checkPermissions. For capture it launches SilentLivenessActivity and then reads the picture with FaceCapture.capturePortrait. Each of these points at an API the SDK has renamed or reshaped, so this is mostly a porting job onto the current shapes. There is no behaviour to redesign.

The URL is the one real design choice. Swapping HttpHelper for the new client and keeping the literal address would compile. But then the host would stay duplicated in this file while other calls go through the client. So I build the path with AuthHttpClient.url("authterm/desedeputctidinfo") and keep the host in one place. I do the same for the websocket: a wsUrlPrefix field reads the "authterm.ws" system property and falls back to AuthHttpClient.url("authterm/ws"). Operators can then redirect the socket without a rebuild. I still need to check where wsUrl is assembled before the WebSocketManager builder runs. That code has to use this prefix, or the field does nothing.

ErrorReporter.report now takes a token as well as the code. In the setup branch that gives up and calls finish, I pass ctidToken, because the field exists on the activity. I still need to check whether it has a value at that point or is usually null there. reportFailure is static and has no instance, so it passes null with 10005. I should confirm the reporter accepts a null token and does not throw.

On the BaseActivity side, the hook is now initViews, so the override and the super call both change name. startLiveness loses its @Override because the base class probably no longer declares it. I keep it public and final so fragments can still call it. Any fragment that reached it through a base-class reference needs a look. checkPermissions becomes requestPermissions with the same request code 0x34 and the same camera and storage permissions. I need to check that the new method still returns true when everything is already granted. Otherwise the capture launch would silently never happen on the first tap. The capture screen is now FaceCapture itself, started with request code 0x3c. onActivityResult reads the image through getCapturedImage and keeps the existing null check before showing progress.

Other pieces may need to move in step. The back button listener in this package probably has to call into the activity in its current form. Any caller of the old static helpers in this module should be moved to the new client and reporter signatures too. I don't want two styles to coexist.

A test should check three things. The upload goes to the base URL plus "authterm/desedeputctidinfo". The websocket prefix takes the system property when it is set and the client-built default when it is not. The failure path in setup reports 0x2716 together with the token before it finishes. A capture test should confirm that a RESULT_OK with a null captured image does not start the photo progress.